DialogUtil exposes two helpers named just `a` and `b`. At call sites across the camera, alarm, family and panel code, it is unclear what they do. The goal is descriptive names that say whether a method only builds a dialog or shows a confirm prompt, with behaviour unchanged.

Right now `DialogUtil.a` builds an AlertDialog without showing it. It adds a button for each of positive, negative and neutral whose text is not empty. `DialogUtil.b` takes only a context, a message and a listener. It delegates to `showConfirmDialog(context, "", message, listener)`, which builds through `a` with confirm and cancel labels and shows the dialog. A caller like `confirmSDCardFormatDialog` in this activity reads `DialogUtil.b(...)` and gets no hint that a confirm prompt appears. `showState` reads `DialogUtil.a(...)` and gets no hint that it still has to call `show()`.

I'll rename `a` to `createDialog` to match its doc comment ("makes and does not show"). I'll make `b` an overload of the existing `showConfirmDialog`, since it is just the untitled form of that method. The overload is unambiguous because the two versions differ in arity. That is three arguments plus the listener versus two plus the listener, so no call site binds to the wrong method. This is a pure rename, so every caller must move at once: this activity, the other CameraStorageCardActivity, both CameraSettingPresenters, OldPanelPresenter, CameraCloudPresenter, FamilyDialogUtils, NewDpAlarmActivity, and probably more, so I'll search the project for any remaining `DialogUtil.a`/`DialogUtil.b`. Compiling is the main check. A test could confirm that `createDialog` returns an unshown dialog and that the two-argument `showConfirmDialog` shows one with no title.